When a managed frame opens with no saved size, it takes its default size but stays at the screen's corner, on top of the main window's menu bar. Such frames should open just below the main window so the menu bar stays usable.

Right now applyWindowConfiguration in ManagedFrame has two cases. With a saved width and height greater than zero, it restores the full bounds from the configuration. Otherwise it only calls setSize with getDefaultSize and never sets a location. The frame keeps whatever origin Swing gives it, which is the screen corner, so it lands over the main window's menu bar. I'll fix only the fallback branch: after sizing, place the frame below the main window through a WindowUtil helper. Saved configurations keep their exact bounds.

A test should check that a frame opened from the main toolbar, like DeepBookFrame, sits at the main window's x and at its y plus its height. I still need to check how the helper behaves when the main window is missing or sits near the bottom of the screen, and whether frames that bypass applyWindowConfiguration need the same fix.